The karaoke UI code reaches its library resources through a hand-maintained wrapper class, com.ralnenix.kalaok.lib.AppResources, with nested holders such as LayoutRes, IdRes, StringRes, ColorRes and DrawableRes2. This is an extra layer that has to be kept in step with the real resources, and it hides which resource a view actually uses. The views and activities that load layouts, find views, read strings and colours, and set placeholder images should point straight at the library's generated resource class. What the screens show and how they behave must not change.

Right now SongListDetailsLeftView inflates view_songlist_details_left through ScreenAdapter.inflate and gets its cover image, album name, song count and two buttons via AppResources.IdRes constants. setCount formats dance_album_song_count from AppResources.StringRes and colours the first occurrence of the count with AppResources.ColorRes.them_color. bind falls back to AppResources.DrawableRes2.star_noloed_pic when the URL is empty and also passes it as the loading placeholder. Every one of these values is just a resource id that has been copied out of the library's R class. The wrapper is a parallel table that can drift. Its odd bucket names, like DrawableRes2, don't tell a reader anything about the resource.

The fix is mechanical. I swap the AppResources import for com.ralnenix.kalaok.lib.R and map each holder to its generated counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes2 to R.drawable. The resource names stay exactly the same, so the layout, the view ids, the placeholder and the span colour don't change. I could keep the wrapper and only fix its constants, but that keeps the indirection I want to remove. It would also leave the wrapper's ids to be checked against R by hand every time resources change. Referencing R directly lets the build catch a missing resource.

The same substitution has to happen in every other class that imports AppResources. SelectedMusicListActivity, ListenSongDetailActivity and MusicSearchActivity use it for strings, colours, ids and placeholders, and there are probably more. I'll search for every remaining AppResources reference. Each name, including misspelled ones like ic_imge, btn_all_downlaod and them_color, has to exist in the library under exactly that spelling. Those spellings are probably the real resource names, so I must not correct them. Whether AppResources can then be deleted depends on whether anything still uses it, and I still need to check that. If any of these classes can end up in a context where R.id values are not constant, the existing findViewById calls are still fine because nothing here uses a switch on ids.

Behaviour stays the same, so a compile across all modules is the main check. Beyond that, a test should confirm a few things. SongListDetailsLeftView should inflate with all five views non-null. bind with an empty or null URL should show star_noloed_pic. setCount should produce text whose them_color span runs from indexOf(count) to indexOf(count) plus the count's length.